The prayer-time widget notification is posted every time, even when location is off or the user has turned "azan_widget" off, and is only cancelled afterwards. It can briefly flash up when it shouldn't. It should appear only when it is enabled.

Right now the notification is built, and then `notify(1, …)` runs unconditionally. Only after that does the following `Prefs.getBoolean("location", false)` block decide whether it stays. The inner `!Prefs.getBoolean("azan_widget", true)` branch there probably cancels it, and the path where location is false probably does the same. That code still needs a look to confirm. The user-visible problem is the post-then-cancel sequence. I'll guard the `notify` call with the same condition the later block uses: location true, and azan_widget true or unset.

I won't fold the notify call into the existing block. I'll keep that block as is, so its cancel paths still clear a notification posted on an earlier run, and I'll update the comment to match. The defaults must stay identical to the ones the later block reads: false for location, true for azan_widget. A test should check that id 1 is posted only when both conditions hold. In the other cases nothing should be posted, and an earlier notification should still be cancelled.